Several dialog helpers interfere with each other or misbehave. The single-button alert that takes a title, message and button text never shows its message. It also forces a system-alert window even when it is given an Activity, so on current Android it can quietly fail to appear. The network-change dialog is built once with the first context it gets and reused after that, even when that context is gone. Showing the choice dialog or a first-run guide page replaces state that other helpers depend on, so the progress dialog can become impossible to dismiss. Each helper should work on its own.

Right now this class keeps a few static dialog references that different helpers share. The static AlertDialog field `dialog` is meant for showNetChangeDialog, but the choice-dialog helper also assigns its result to it. Which dialog the net-change code later sees therefore depends on which helper ran last. In the same way, the first-run guide helper stores its full-screen Dialog in `_sDialog`, the field that holds the progress dialog. Once a guide is shown, any progress dialog held there can no longer be reached from dismissProgressDialog(), and nothing dismisses it first.

I plan to stop the sharing where it starts rather than add guards around each use. The choice dialog is already returned to its caller, so it only needs a local variable, and the static field goes back to belonging to the net-change dialog alone. The guide dialog also becomes a final local, which the anonymous click listener on guideRelayout can capture. That listener still writes the "seen" flag before it dismisses. The null check on the local becomes redundant, but it does no harm. I'll reword the field comment so it no longer describes the shared use.

showNetChangeDialog builds its dialog only when `dialog == null`, using the context from that first call. Every later call reuses that dialog even if its Activity has since finished. I want a call to rebuild the dialog with the current context whenever no dialog is showing, and to keep reusing the existing one only while it is showing. Clearing the field in the sure and cancel handlers right after dismissing makes the next call start fresh. The `!dialog.isShowing()` check also covers a dialog that closes some other way without the field being reset. I'd rather not rebuild on every call, because a second network event while the dialog is up would stack a second copy on top of it.

The single-button alert helper sets a title, cancelability and a positive button, but it never calls setMessage, so the `message` argument is logged and then dropped. It also always sets the window type to TYPE_SYSTEM_ALERT. That is only needed when the context is not an Activity, and on current Android it requires the overlay permission. Without it, show() throws and the surrounding catch swallows the error, so a caller passing a perfectly good Activity gets no dialog. I'll add the message and set the system-alert type only when `context` is not an `Activity`, updating the comment to match. For non-Activity contexts the permission requirement and the swallowed exception still apply.

A few other places still need a look. The button handlers in showNetChangeDialog use the static field, so I should check they run only against the dialog they belong to. Code elsewhere that may read `DialogUtil.dialog` expecting a choice dialog would need updating, and that probably means checking callers across the project. The guide still depends on every layout containing guideRelayout, which this work leaves alone.

Tests should cover these cases:
- After a net-change dialog is dismissed, calling it again with a different context builds a new dialog with that context.
- Calling it while one is showing does not create a second one.
- Showing a choice dialog leaves the static field untouched.
- A progress dialog can still be dismissed after a guide page has been shown.
- The simple alert shows its message, and with an Activity context its window type is not changed to a system alert.